Several modules no longer compile against the shared utility module. The printer drivers, the logging and status code, and dataloadservicemicrobg call its helpers under spellings it does not have: code page look-up, MD5, date formatting, logging and hex dumps of status bytes. They also expect a few helpers that are missing entirely: a short user notice, fixed-width receipt columns, and tag replacement in receipt text. Separately, asking for the code page "UTF-8" finds nothing, so drivers that print in UTF-8 get no encoding. The build needs to work again, and UTF-8 needs to resolve like the other code pages.

The utility module already has the real implementations: _findencoding, _md5, _formatdate, _logtofile and _spacehexpairs. _findencoding walks numbered alias groups in a switch (case 1 is "IBM855,cp855,csIBM855") and compares them against ByteConverter().SupportedEncodings(). Its loop stops at 9. If the UTF-8 group sits at case 10, which is probably so but I should confirm in the switch, that group is never reached. Raising the bound to 10 is the whole fix for UTF-8, and I'll leave a comment saying why the bound is 10.

The compile failures come from callers spread over many files. Each driver asks for the same things under its own name: _encodewithcharset, _resolve_codepage, _getcharset, readText, charsetPrefix and so on for the code page; _log, writeLog, _logit and others for logging; formatHex, _formatstatus, toDisplay and others for hex dumps. I could rename every call site to the canonical sub, but that touches a large number of driver files. The other modules in this effort follow the same pattern: spelling copies of the country indexes, and printer codes mirrored into constants. So I'll add one-line static aliases that forward to the single real sub, and the behaviour stays in one place.

Some alias names suggest text conversion, such as _decodetext, _encodetext and convertToString. What the callers actually pass and expect, though, is a code page name, and every alias takes one String and returns _findencoding's answer. I still need to check each call site's arity and argument type. I also need to make sure none of the new names collides with an existing member of the module.

The missing helpers need real bodies. _showmessage shows a toast and then logs the same line. ToastMessageShow can fail when called off the UI thread, so I'll catch the exception, record it with setLastException on the process BA, and still log, so a background driver doesn't abort over a notice. _formathex returns "" for null and returns the input unchanged when it is shorter than one pair. Because _spacehexpairs reads only whole pairs, I'll pass it the even-length prefix and append an odd trailing digit after a space. _fixwidth treats null as "" and returns "" for a width of zero or less. Longer text is cut to its first _width characters, and shorter text is left-padded with spaces, since the receipt columns are right aligned. _replacesubstring returns "" for null text, leaves the text unchanged for a null or empty search string (an empty search would otherwise insert the replacement everywhere), and treats a null replacement as "".

Outside this module, the callers already use these spellings, so nothing there needs changing for the names. The neighbouring changes to the country indexes, the constants module's printer codes and the price helpers have to land together with this one for the project to build. In the country module, code that assigns _selectedcountryindex directly must call _syncselection, or use _setselectedcountryindex, so the copies follow the selection.

A test should check the following:
- _findencoding("UTF-8") returns a supported name on a device that supports UTF-8, and an existing code page such as IBM855 still resolves.
- _formathex("80A0C0") gives "80 A0 C0", an odd-length input keeps its last digit after a space, and a one-character input comes back unchanged.
- _fixwidth pads "12" to width 5 on the left with three spaces, truncates a longer value, and returns "" for width 0.
- _replacesubstring replaces every occurrence of a tag and leaves the text alone when the search string is empty.
- A few of the aliases return the same result as the sub they forward to.